The start runner that opens the app's launcher activity and writes its screen to target/start.png currently captures whatever is on screen right after launch. The app downloads its main content file over the network from a fixed remote address, so the picture never shows real content, and the result depends on outside connectivity. The start run should serve the project's sample content locally, wait for the main file's download to finish before taking the screenshot, and report whether that main file actually arrived. That makes the start picture show the app with content, and makes it repeatable offline.

Right now Start resolves the launcher intent, builds the activity with setup(), idles the main looper once, and renders the decor view to a PNG. Download work runs on the pool that Utils hands out through getExecutor(), and LongThread builds the URL from a fixed remote prefix. So the single idle only runs what is already queued on the main thread. Downloads still in flight on the pool are not waited for, and the screenshot comes out empty. Any download that is actually attempted goes to the real network.

LongThread is going to read its URL prefix from the system property welvirex.safedbaal.fileHost, falling back to the old address. I plan to start a FileHost over stubs/filehost/content and set that property to host.url() before the activity is built, since the first download probably starts during setup(). Then I cast the executor to ThreadPoolExecutor and sleep in short steps until getCompletedTaskCount reaches getTaskCount. After that I idle the main looper so the handler callbacks that show the content run, and I stop the host. AppTest's finishDownloads goes further and loops in case the main-thread work queues more downloads. I keep the simpler single pass here because the start only cares about the main file. If screens showed later downloads still missing, I would switch to that loop. One caveat: completion counts are approximate while threads run, but the polling settles once the pool is idle.

The printed line should also state whether the main file is present, using isFileAvailable(Utils.MAIN_APP_FILE_ID), so a run shows at a glance whether the download worked. Start is not a test, so nothing asserts this. ContentTest covers the download behaviour against its own temporary hosted folder.